Tests that point the ad library's domain slots at their own loopback server still misbehave. They reset only the config client between test classes. The ad limit manager and the ad database stay bound to whatever context and hosts the first test used. Later tests then run against stale per-process state. Each test class should start from a clean process state so its init builds everything on its own hosts and context.

Right now the test helper uses reflection to clear the static `retrofit` field on `AdApiFactory`. That makes the next config fetch build on the loopback hosts the test just set. But the library also keeps other singletons for the whole process. `AdLimitManager` holds `sInstance` and `AdsDatabase` holds `instance`, and both are probably created with the context seen at the first init. In a run with several test classes, they survive from an earlier test, so a later class's init reuses them and does not get its own context. I will extend the reset to null those two fields as well. The helper's old name only covers the client, so I will rename it to describe resetting process state. All four call sites in the adapter, load rules, cache manager and SDK tests must change to the new name.

Reflection on private statics is fragile. If a field is renamed, `getDeclaredField` throws, and the setup fails loudly, which is what I want. I still need to check that the library tolerates a null instance and lazily recreates it, and that an old open database or manager does not leak in a harmful way. A useful test is that two test classes in one run each see their own units and limits.